When coordinates are shown in degrees-minutes-seconds form, the latitude is always labelled north and the longitude always east, even south of the equator or west of Greenwich. Positions in the southern or western hemispheres read as wrong. The hemisphere letter should match the actual position, both on the map screen and wherever the boat's position text is built.

In the DMS branch, the text is built by formatting `CoordinatesConverter.dec2Dms(...)` and then appending a fixed `R.string.label_north` or `R.string.label_east`. The sign of the coordinate never affects the label, so a position like (-0.5, -0.25) is tagged N and E. I'll pick the label from the sign: `label_south` when latitude is below zero, `label_west` when longitude is below zero, and otherwise the current labels. Exactly zero keeps N/E. The same hard-coded labels appear in the MapActivity text views and in Boat's latitude and longitude formatters, so both need the identical fix. The decimal-degree branches stay as they are.

The test expects "0° 30' 0.000\" S" with no minus sign, so I still need to confirm that `dec2Dms` drops the sign for negative input. Otherwise the output would carry both a sign and a hemisphere letter. The test should feed a fix at (-0.5, -0.25) and assert the exact strings in `textNorth` and `textEast`.